Two dialogs misbehave when they are reused or opened in an unusual way. First, when the lesson-adjust dialog is opened with only a lesson parcel and no separate id, committing a new time does not move that lesson. It should move the lesson it was given. Second, the video-playing dialog misbehaves when it is closed while a remote video is still downloading. It should not start playing in the background. When it is later shown again for a different video URL, it should fetch and play the new video, not the file left over from before. The unreached-screens tests should cover both cases.

Adjust002Dialog's worker calls SSubjectDAL.adjust with the dialog's id field. A caller that only puts a "lesson" parcelable into the bundle leaves id unset, so the reschedule goes nowhere useful even though the dialog displays the lesson. Adjust001Dialog has the same pattern. The fix in both places is to prefer lesson.id when a lesson was given and fall back to id otherwise. I considered having setParam copy lesson.id into id. That is fragile, though, because a later bundle carrying only an id would then be shadowed by a stale lesson, or the other way round. Choosing at the point of the call keeps the rule in one visible place. CommentHomeworkReplyActivity has a sibling problem: it should grade under the loaded reply's own id rather than the passed "id". That gets its own test elsewhere.

For PlayVideo001Dialog, setParam replaces only the keys that are present. A new videourl therefore keeps the old videofile, and refreshData plays the stale file without fetching. I clear videofile whenever videourl is set. If a videofile key comes in the same bundle, it is applied afterwards and still wins. Separately, the download callback unconditionally shows btnPlay and calls playVideo, even when the user has already closed the dialog. I make btnPlay's visibility depend on whether the window's decor view is still visible. I also need to make sure playVideo does not start when the dialog is hidden. The spinner still goes GONE and the fetched file is still stored in videofile, so the download isn't wasted. There are two near-identical callback branches and both need the same treatment.

For the test of the first fix, I reuse the lesson "907" already rescheduled earlier in the test. I build an Adjust002Dialog with a bundle holding only that lesson, set the hour wheel to "16", and commit. Then I wait for both the dialog and host.pdMain to close and assert that the stored starttime becomes "16:30". The minute stays 30 from the earlier step, which makes the expected value unambiguous.

For the test of the second fix, the dialog only fetches when external storage is mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED. It then shows a dialog for video-1701 from the stub server and immediately clicks return. It waits for the progress spinner to go GONE, which signals that the fetch finished, and asserts that the VideoView is not in the START state. After that it puts video-1702 into the same bundle, passes it to setParam, calls refreshData, and shows the dialog again. It waits for START and checks that the URI ends with "video-1702.mp4.tmp". This proves the new URL was fetched instead of replaying the first file. The ".tmp" suffix is what the download path seems to produce, so I should check it against the download code before relying on it.

While I'm in this test I'll also import ShadowVideoView and shorten the existing fully qualified references. This is only cosmetic. Edge cases still to check: whether refreshData is safe to call on a dialog that has been dismissed but not destroyed. I also need to confirm that the decor view visibility really changes on hide under Robolectric. If it doesn't, the hidden-state assertion would pass for the wrong reason.